The bind-phone screen keeps the WeChat unionId it was routed with in a view-model field called `captcha`. The request then sends that value in the captcha slot's place, even though it is not a captcha. The response handling also carries an explicit cast to the login response type that reads like dead weight. Rename the field so the code says what it holds and drop the needless cast. Bind behaviour must not change, so the next person does not misread what is sent.

Right now `initData` injects ARouter so the `@Autowired` unionId gets filled in. It then stores `unionId.toString()` into `viewModel.captcha`. `BindPhoneViewModel.bindPhone()` builds a `BindPhoneRequest` from the phone, the SMS code and that `captcha` field. So the field holds a unionId, but its name suggests an image or SMS captcha. The comments around it repeat the wrong word. I'm renaming the view-model property to `unionId`, assigning to it from the activity, and rewording both comments to talk about the unionId. The `toString()` behaviour stays on purpose: a missing unionId still becomes the text "null" and is never null. While in the view model, I'm also renaming the `userName` parameter of `isValidInput` to `phone`, since that is what it checks.

In the bind observer, `it.data as SmsLoginResponse?` is probably redundant because `bindPhone()` should already return data of that type. I'll drop the cast and the now-unused import, and confirm it still compiles so `response.token` resolves. The rename is only a Kotlin property name. The field order passed to `BindPhoneRequest` is unchanged, so the payload should be identical. A test should route in a unionId, fill in the phone and code, submit, and assert the request's third field equals that unionId. It should also check that a successful response saves the token under "token".